The activity sensor code relies on bare numbers where the platform and Play services already give named values: the shared-preferences mode, the PendingIntent flags, and the Play services availability result. Comments have to explain what each number means, and a reader has to trust them. I want these spelled out with their real names so the intent is clear from the code itself, with no change in behaviour.

Right now the activity recognizer's setup opens the MeasurementService preferences with a mode of 0. It builds its PendingIntent with the literal 167772160, and a comment says this means FLAG_UPDATE_CURRENT | FLAG_MUTABLE. isPlayServicesAvailable compares the result of isGooglePlayServicesAvailable against 0, with a comment saying that is ConnectionResult.SUCCESS. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the numbers, and a raw flag word is hard to check when reading.

I'll use Context.MODE_PRIVATE, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE, and ConnectionResult.SUCCESS, which needs a ConnectionResult import. These are compile-time constants with the same values, so the request code, the intent and the flags stay as they are. That matters here, because removeActivityUpdates after a restart only matches the earlier subscription if the PendingIntent is identical. The comments then only need to explain why the intent is mutable, which is that Play services fills in the result. The comment restating SUCCESS can go.

One thing to confirm is that the project compiles against an SDK level that defines FLAG_MUTABLE. Since the value is inlined, older devices behave as before, though lint may ask for a version note. A test should check that the flags passed to getService still contain both FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and that isPlayServicesAvailable returns true only for a SUCCESS result.